The forgotten-password screen cannot be built or run reliably. Its view fields and the send-button handler carry binding annotations that name no view, so nothing says which email field, error label or button they belong to. Several calls in the reset flow use unclear names instead of the library methods the rest of the app uses. The email field, error label and send button should bind to the right views. A tap should send one reset request off the main thread and then show the confirmation dialog. Repeated taps during a running request should be ignored.

Today ForgottenPasswordActivity declares emailEditText, errorMailView and forgottenPasswordButton with a bare @BindView, and sendMailClick with a bare @OnClick. Without an id the binder cannot attach them to anything, and that probably stops the build. The body of sendMailClick also relies on calls whose meaning is unclear: the dialog check progressDialog.ॱˊ(), the operators .ˏ(...) and .ˊ(Schedulers.io()) on the reset observable, a direct write builder.ˎ = true on the GsonBuilder, and gson.ˎ(...). The sibling screens (ChangeForgottenPasswordActivity, PasswordChangeActivity, MileageSupportActivity, StartOrContinueTripActivity) have the same defects, so I'll fix them the same way.

I'll bind to R.id.forgottenPasswordEditText, R.id.errorMailTextView and R.id.forgottenPasswordButton, and the click to the button id. I still need to check that those ids exist in this activity's layout. From context, the chain reads as flatMap into the dialog's showForResult, then subscribeOn(Schedulers.io()), then the existing observeOn on the main thread. The Gson part becomes serializeNulls() and toJson(result, class). Its output is still unused, as the comment says. I'm keeping that serialization rather than dropping it so the behaviour stays the same.

For the double-tap guard I'll use isAdded() on the dialog fragment, which matches the change in the sibling screens. isShowing() looks like a plausible alternative, but I'll stay with isAdded() so every screen uses the same check. isAdded() should be true as soon as show() has added the fragment, which covers a quick second tap. A test should check that the fields resolve to the right views, that a second tap while the progress dialog is up sends no second request, that the request is subscribed on the io scheduler, and that a null response still gets to the dialog.